Several local variables in the device-control screens have unclear names. In ColorsCardFragment, the state copy in refreshDevice is called `_state`. In the colour-card click handler, the tapped card is called `roscoInfo`, even though it is just whichever card the user picked. Similar names like `deviceState1`, `pageInfo1`, `rgb1` and `i` appear in the sibling control code. I want these renamed to say what they hold, so the selection and sync logic is easier to read and review. Behaviour must stay exactly the same.

refreshDevice in ColorsCardFragment asks ControlActivity for the current device state. If it gets one back, it stores it in `deviceState` and updates the power button. The temporary variable is `_state`, an underscore-prefixed name that says nothing. The card click handler takes `colourAtlaInfos.get(position)` into `roscoInfo`. It skips the work if that card is already selected. Otherwise it toggles the card whose number matches and clears the rest, comparing by number rather than identity. Then it sends the card's red, green and blue through `DeviceUtils.sendRGBWithHandler`. The name `roscoInfo` suggests one particular palette, but the list holds whatever cards are loaded, so it misleads.

I will rename `_state` to `current` and `roscoInfo` to `picked`. `current` matches the name I'm using for the same "current device state" temporary in BaseControlFragment.refreshDeviceInfo and ControlActivity's notifyValue. Those files, plus AddDeviceAdapter, RGBWYFragment and HSLFragment, get the same treatment in this pass. That includes fixing the `pageExits` typo and renaming a parameter `rgb` that is really a mode selector. I'm deliberately not extracting helpers or restructuring the selection loop. Mixing that in would make the review harder and could change behaviour.

These renames are local and scoped to single methods, but a local can still shadow a field of the same name. One check remains: `deviceState` is a field, and `current` must not shadow anything already in scope there. There is no new logic to test. The existing behaviour should still hold. Tapping a selected card sends nothing. Tapping an unselected one marks only the card with that number and sends its RGB with alpha dropped, for example 0xFF336699 giving 51, 102, 153.